The exam question pager fragment has lifecycle and rendering problems. Every page shares one static Context, so whichever page was created last wins, and the context can outlive its screen. A page also never closes its Realm instance when its view goes away, so instances pile up as the user swipes through questions. Separately, question and option HTML sometimes renders garbled or truncated when the markup contains characters such as "#" or "%". Each page should use its own current context, release Realm when its view is torn down, and render question and option HTML faithfully.

Right now newInstance writes the passed Context into a static mContext field before building the fragment. Every ScreenSlidePageFragment shares that one field, so creating a new page overwrites the context of the others. A static reference to an Activity context also outlives the activity. The field is also never refreshed when the system recreates the fragment without going through newInstance. I'm making mContext an instance field, setting it on the new fragment in newInstance, and overriding onAttach so it always gets the context the fragment is actually attached to. That handles recreation after a configuration change. The instance field still keeps a context reference, but onAttach makes it the current one.

mRealm is a field, but nothing in the fragment closes it. Each page opens Realm and never releases it, so the count of open instances keeps growing as ViewPager creates and destroys pages. I'm closing it in onDestroyView and nulling the field. The null check guards the case where the view is destroyed before Realm was assigned. I still need to check where mRealm is opened, probably onCreate or onCreateView. If it's opened in onCreate, a fragment whose view is rebuilt would be holding a closed instance. In that case the open has to move into onCreateView so it pairs with onDestroyView.

For rendering, WebView.loadData treats the string as a URL-encoded data URI, so "#", "%" and "?" in question or option HTML break it. loadDataWithBaseURL with a null base passes the content through as-is, with "text/html" as the MIME type and "UTF-8" as the encoding. A test should load HTML containing "#" and "%" in both the question and an option. It should also check that Realm is closed after the page's view is destroyed, and that a recreated fragment gets a non-null mContext.